In the grade/subject selection dialog, scrolling the grade picker does not reliably update the selection. The snapped grade is read from the wrong snap helper, the chosen grade's id and name are not remembered, and tapping "add subject" crashes when no grades are loaded. The grade picker should track the snapped row, keep the chosen grade, and open subject management even without a grade.

The grade list's scroll listener waits for SCROLL_STATE_IDLE and then asks `subjectSnapHelper.findSnapView(gradeLayoutManager)`. That is the subject list's helper, which probably explains why the snapped grade is sometimes wrong. I'll switch it to `gradeSnapHelper`. After the index is set, the code only calls `refreshSubject` with the grade's id and never stores the choice on the model. So I'll take `model.grades[selectedIndex]`, assign its `id` to `model.gradeId` and its `des` to `model.gradeName`, and then refresh subjects with that id. Whatever later reads those fields, most likely the confirm path, still needs a check that it expects them to be set this way.

The `addSubject` click indexes `model.grades[selectedIndex]` directly, which throws when the list is empty or the index is out of range. I'll use `getOrNull` and pass a possibly null `gradeId` extra. Leaving the button enabled is better than disabling it, because the subject screen is expected to fall back to the stored grade. I still need to confirm that `SubjectManagementActivity` actually handles a missing or null extra. Tests should cover three things: snapping updates `gradeId` and `gradeName`, the snapped index comes from the grade helper, and tapping add with no grades opens the screen without crashing.